TierRepository takes two PreferencesRepository instances and a CoroutineDispatcher, but nothing ties each parameter to the right binding. Dagger cannot tell the account store from the persistent client store, or pick the IO dispatcher. Each dependency needs to resolve to its intended store and dispatcher.

TierRepository's constructor asks for accountPreferences and persistentClientPreferences, both plain PreferencesRepository, plus an unqualified CoroutineDispatcher. DataStoreModule provides many PreferencesRepository instances: account, subscription, media, session, client, persistent client and others. CoroutineModule provides default, IO and main dispatchers. With no qualifiers, these are duplicate bindings of one type, so the graph is ambiguous and Dagger cannot pick a store or dispatcher. The fix that fits is qualifier annotations. The providers in DataStoreModule and CoroutineModule are being tagged, so TierRepository has to use the same tags: AccountPreferences, PersistentClientPreferences and IoDispatcher.

Renaming parameters does nothing for Dagger. Wrapping each store in its own class would touch far more code than annotating. Every other injection site of PreferencesRepository or CoroutineDispatcher has to be qualified the same way, BrazeSdkModule and NotificationTokenModule among them. The rest probably still need a check, or the graph won't compile. A test should confirm that TierRepository reads and writes through the account store and the persistent client store, and not any other store.